The Xml, Txt and Excel connector classes each declare an HttpURLConnection local that is set to null and, probably, never used, along with its import. This dead code clutters the methods and draws unused-variable warnings. The classes should compile cleanly without it, and their behaviour should not change.

In Xml, the methods connect, getTableName and testConnection each declare `HttpURLConnection connection = null` next to the InputStream and BufferedReader locals. The Txt and Excel connectors repeat the same pattern in their methods of the same names. The real reading appears to go through the stream and reader, so the connection variable is probably never assigned or read again. I still need to confirm that no method body, and no finally block, refers to `connection` before I delete it. If the local is the only use of `java.net.HttpURLConnection` in a file, that import should go too. URL and MalformedURLException stay, since they are likely still used.

I am making the same cleanup across Xml, Txt and Excel so the three stay consistent. I am not adding connection handling that nothing uses. There is no change in behaviour, so no new test is needed. The check is that all three classes compile without unused warnings, and that the existing tests for connect, getTableName and testConnection still return the same results.